The page detail screen, like several other screens, hides and shows views by passing raw numbers such as 8 and 0 to setVisibility. Anyone reading the code has to remember that 8 means gone and 0 means visible. Comments exist only to explain those numbers, and a wrong digit would be easy to miss in review. I want these visibility calls to use the named Android constants for gone and visible, so the intent reads directly from the code. The screens should behave exactly as they do today.

In PageDetailFragment, visibility is set with bare integers in three places. The error path in showErrors hides webView with 8 before the retry prompt appears. The setup code hides emptyLabel, and it hides or shows bottomPanel depending on whether this page is the messages page. The loading path hides webView with 8 when loadingIndicator is not already showing. Every one of these is a literal, and a comment like "8 is View.GONE" is what tells the reader the meaning. The same pattern appears across the codebase, in RawEventTask, SelectionDialogFragment, BlockAdapter, g0_2, VariantLabelCallback and ProductFragment3, so I am making the same replacement there to keep the style consistent.

The fix is to replace 8 with View.GONE and 0 with View.VISIBLE. These constants have exactly those values, so the compiled behaviour does not change. I am choosing the framework constants rather than defining local ones, because they are the standard and anyone working on Android recognises them. I also need to check that android.view.View is imported in this file. Some of the other files need a new import for it, and this one may already use View elsewhere. Once the constants are in place, the "8 is View.GONE" comment above the webView call in showErrors is redundant. Trimming it can wait.

One spot is left as it is. The loading path compares loadingIndicator.getVisibility() against MODE_DEFAULT and then sets the indicator's visibility to MODE_DEFAULT. It is unclear what that constant holds or why it is used for a visibility value. I am not touching it in this pass. It deserves a separate look to confirm it means visible, and if so, to switch it to View.VISIBLE on its own terms. The layout-rule integers in VariantLabelCallback, such as removeRule(8) and addRule(3, ...), are not visibility values and should not be swept into this replacement. The gravity values there do get named Gravity constants.

Since nothing should change at runtime, a test should pin down the existing visibility states rather than anything new. After showErrors runs, webView should be GONE. Before content arrives, emptyLabel should be GONE. bottomPanel should be VISIBLE only for the configured messages page and GONE otherwise. When loading starts, webView should become GONE while the indicator shows. Checks like these would catch a mistyped constant, which is the main risk of a mechanical edit like this.